Several screens, the personal info screen among them, call string and logging helpers through short names such as `g`, `l` and `o`. These names do not say what the calls do. Reading the height and weight pickers means guessing whether a check is for emptiness and which log level a message uses. These calls should use the helper library's descriptively named methods, with no change in behaviour, so the code can be read and maintained.

In `PersonalInfoActivity`, `StringUtils.g` is called on the text of `tvHeight` and `tvWeight`. When that check passes, the picker index comes from `Constants.HEIGHT_CM`, or from `Constants.WEIGHT_KG` converted to pounds in pound mode, instead of from the displayed text. The `onOptionsSelect` trace and the "value" trace go through `LogUtils.l`. The weight-parsing catch block logs "解析体重出错" through `LogUtils.o`. None of these names shows intent.

The same cleanup in `DateUtils` and the CN368 view models gives me the mapping. There the `g` check becomes `StringUtils.isEmpty` and the `l` log becomes `LogUtils.d`, so I use the same replacements here. The `o` call sits in a catch block reporting a parse failure, so it most likely maps to `LogUtils.e`. I still need to check that the old call really logged at error level, so that moving it does not change what shows up in filtered logs.

The main risk is a quiet change in behaviour if `g` treated whitespace-only text as empty. `isEmpty` would then send a blank-looking `tvHeight` down the parse path instead of the default path. Because the other files map `g` to `isEmpty`, I take that as the matching method. I also have to check the imports in this file: `StringUtils` and `LogUtils` need to resolve to the library classes that actually have these methods.

A test should cover three cases:
- empty `tvHeight` and `tvWeight` text takes the `Constants`-based branch;
- populated text is parsed;
- unparsable weight text falls through to the catch and returns 0 without crashing.